Code that reads the UI component's request or owner, such as the category filter in the default list observer, has to cast `mRequest` to `ProductListRequest` (or `owner` to a specific activity) every time. These casts are noisy and fail only at runtime. The request and owner should carry their concrete types so callers use them directly.

When a category item is clicked, the observer sets `firstCategoryIdList` on `ui.mRequest`, but only if the item is non-null and its id is not "1000". It then clears the list when `adapter.selectPosition == 0`, whatever the id. Both assignments cast `ui.mRequest` to `ProductListRequest` first, because the component exposes the request as a general base type. The loading observer and the other activity UIs cast `owner` and `mRequest` the same way. I could keep the casts and add safe-cast checks, but that only spreads the boilerplate. Better to make the base component generic over its request and owner types, so the compiler knows `ui.mRequest` is a `ProductListRequest`.

This has to change together with the base UI classes, and each subclass has to declare its concrete types. In this observer I only drop the casts, and the filter logic stays the same, including position 0 overriding the earlier assignment. A test should check that a normal category sets a one-element list, that id "1000" or a null item leaves the filter as it was, and that position 0 always ends with an empty list.